The media content fragment does not build against the project's current dependencies. It still uses the old Android support-library imports, imports EventTracker from a package path that no longer matches, and calls the refresh layout through an unclear short method name. It should compile against AndroidX and the unified tracker package, and keep the same scroll-to-position and auto-refresh behaviour.

Right now MediaContFragment imports Nullable, FragmentManager and FragmentTransaction from android.support, and EventTracker from cn.daltefen.paper.lib.tracking. The project is moving to AndroidX and a single cn.daltefen.paper.lib.tracker package, so those imports need to change. Sibling fragments are already being migrated the same way, even though their old tracker paths differed (lib.analytics, lib.track). The scroll helper stops the RecyclerView, calls scrollToPositionWithOffset(position, 0), and when offset is true triggers the refresh layout with mRefreshLayout.a(50, 1f). That cryptic a(...) call should become the smart-refresh library's named API. Another fragment here is also replacing a/b/d with setEnableLoadMore, setEnableAutoLoadMore, setOnLoadMoreListener and setRefreshFooter.

The named form I'm using is autoRefresh(50, 300, 1f, false). The 50 delay and 1f drag rate stay the same. The 300 duration and false animation-only flag are my guess at what the short overload used to fill in, so I still need to check that overload and confirm the refresh timing feels unchanged. A test or manual check should confirm three things: the offset branch still starts a refresh, the non-offset branch does not, and the file compiles with no leftover android.support imports.